The emoticon/chat fragment and the drive/charge control fragment are typed to the Tencent remote-control activity, so they cannot be hosted by any other activity. They should work under any of the app's activities. Then the same chat and control panels can be reused and the Tencent path keeps behaving as it does now.

Right now EmotionFragment is declared as BaseFragment<TencentControlActivity>, and ControlFragment carries the same type parameter. Each also imports TencentControlActivity for that reason. That type argument fixes which activity can host the fragment. It ties the emoticon chat and the direction/charge controls to one concrete screen even though they are generic remote-control panels. The simplest fix is to widen the type parameter to BaseActivity in both fragments and swap the imports to match.

Before doing that I still need to check both fragment bodies for calls that reach TencentControlActivity-specific members through the typed host. Those would need a cast or some other route. I also need to check any other BaseFragment<TencentControlActivity> fragments. On the test side, a Robolectric check that opens TencentControlActivity should pin down that the Tencent path still works. It should cover drive-until-release, the charge command, the emoticon message reaching both robot and server, and a too-long message being refused.